The register-image step of the new-lock wizard no longer compiles against the current host activity and lock adapter code. It still calls bar, navigation, progress and push helpers that the activity does not offer under those names. It still refers to the old type for second-generation lock connections and to that type's old settings call. Its view-creation override also does not match the framework signature. The screen should build and behave as before: skip and next in both modes, registering a v2 lock, and handing off to the following step. Sibling wizard screens are being aligned the same way.

This fragment shows the image step of registration. In onCreateView it picks a layout by NinjaLockApp's active flag. It routes the user onward from three places: the next action, the skip button that exists only in the active-mode layout, and the bar's right button outside active mode. If the status is a NinjaLockV1Adapter, it goes to LockOrientationFragment, or to AgendaFragment at step 3 when active. If the status is a second-generation connection and deviceId is 0, it calls saveAction.connect(). The inner task then writes settings in onConnected and tears the session down in stopConnection.

The problem is that many calls into the surrounding code use names that no longer match. The activity's push is pushFragmentTitled. Bar visibility is setActionBarVisible. Button text and enabling go through setButtonText and setViewEnabled. The left and right bar controls go through setBarRightVisibility, setBarLeftVisibility and setBarLeftImageVisibility. The pause-time bar refresh in active mode is updateBarButtons, and progress is closed with dismissProgress. The v2 connection type is NinjaLock2Connection, not AppFlags, and the call that waits for the applied settings is awaitResult rather than commitSettings. The other wizard and settings screens are getting the same substitutions, so I follow their pattern rather than adding shims or keeping the old names as wrappers on the activity. Wrappers would leave two vocabularies for the same bar operations.

The onCreateView override currently takes only the inflater and container. The framework method also takes a Bundle, so I add the savedInstanceState parameter the way the sibling fragments do. Without it the override probably either fails to compile or is simply never called. The skip-button wiring refers to rootView, which probably is not the name of the view parameter in that method, so I switch it to view. I still need to check that the enclosing method actually names its parameter that way.

The logic itself must not move. The three routing branches stay identical apart from the push call and the v2 type in the instanceof check. The deviceId == 0 guard still keeps an already-saved Device from being registered twice. onPause still hides the right button with a fade-out and clears its listener, so skip does not leak into the next screen.

In onConnected, the order matters. setRegistered(true), setFlags(0xFF) and applySettings run first. Then the wait for the result finishes before lockId is set from key.deviceId and the connection is attached to the key. In stopConnection's non-error branch, closeSession comes before the wait, then the listener is cleared, the thread is stopped and progress is dismissed. On SUCCESS the flow pushes either the start-position screen, whose task takes over the connection listener, or AgendaFragment at step 3.

A test should pin down that the correct layout is inflated for each value of active. Skip and next should reach LockOrientationFragment or AgendaFragment step 3 for a v1 adapter. A v2 connection should trigger connect only when deviceId is 0. The right bar button and its listener should be cleared on pause. For the task, the settings wait should finish before lockId is assigned, and progress should be dismissed before the next fragment is pushed on success. Beyond that, the remaining unshown callers of the old names across the project still need a sweep, so nothing else references AppFlags or the retired activity helpers.